On the target screen's filter dialog, each opening is supposed to start on the graph view, and choosing Graph after Grid should update the chart. Today the dialog only looks reset: the graph/grid choice the rest of the screen reads is not reset, so the chart can behave as if Grid were still chosen. The wanted outcome is that every opening truly starts on graph and that Graph after Grid always applies to the chart.

When the dialog opens, it sets AppState.graphViewSelected to true and gridViewSelected to false, and puts the right drawable on actionButtonOne. The button toggle, ToggleDrawableClickListener, flips a different pair, toggleOn and toggleFlag. So the drawable and the stored choice can disagree. The flags that decide chart versus list are probably targetSummarySelected and targetListSelected, since the tests already reset targetListSelected. If so, the dialog's reset never touches them. I don't want to add code that keeps two sets of flags in step. Instead, the dialog reset and the toggle should both write the one pair, targetSummarySelected and targetListSelected. graphViewSelected and gridViewSelected then go out of AppState. I still need to check that nothing else reads them, or reads toggleOn or toggleFlag.

One edge case stays as it is. Switching the toggle off clears only actionButtonOne's drawable, and it leaves targetListSelected and actionButtonTwo alone. A test should use a category whose name has a space. It should choose Grid, then Graph, and apply, and then check that the chart's data changes. It should also reopen the dialog and check that it starts on graph. Since the dialog now does the reset, the test setup no longer needs to clear targetListSelected by hand.